The "watch on" broadcasters line in the match header footer still goes through the older broadcasters component, while the horizontal match unit package now offers a links-row composable for broadcaster links. The footer should render its "watch on" label and broadcaster names through that links row, with the same text and styling as today. This keeps broadcaster presentation consistent across screens and lets the old component be retired later.

At the moment `MatchHeaderFooter` draws a `Divider`, an `m` spacer, and then `MatchBroadcasters`, passing the `core_lib_match_broadcasters_watch_on` string as `title`, the `broadcasters` list, and `xs_130_SystemSemi` for both `titleStyle` and `broadcasterStyle`. I want to switch to `BroadcasterLinksRow` from the same `matchunit.horizontal` package. Its parameters are named differently: `text`, `textStyle`, `linkTextStyle`, plus an explicit `modifier`. So this is mostly a rename-and-remap of arguments, with the typography kept identical so the visible style doesn't change. I pass a plain `Modifier`, since the old call set no modifier and the divider and spacer around it stay as they are. The import switches to the new composable. I'm not adding a local wrapper that keeps the old parameter names, because that would only hide the migration.

I still need to check what `BroadcasterLinksRow` does with an empty broadcasters list. If it still prints the "watch on" label, the surrounding code may need a guard. I should also check whether it makes each name clickable, which would be new behaviour in this footer. A screenshot or UI test should confirm that the label and each broadcaster name render in `xs_130_SystemSemi`, and that any link taps go where they should.